The chrome client for the weather web view is hard to read. Its constructor and callback parameters carry generic names such as weatherActivity, permissionRequest, webView and i, and the progress bar's visibility is set with the raw numbers 8 and 0. A maintainer scanning onProgressChanged has to recall what those integers mean. Please make the class self-explanatory by giving parameters meaningful names and making the visibility states read as what they are. Runtime behaviour must not change: requests are still denied and the bar still hides at the same point.

Today WeatherWebChromeClient stores the activity, denies every PermissionRequest, and in onProgressChanged ignores any WebView that is not the activity's current webView. Otherwise it sets the progress bar's value and hides the bar once progress reaches 100 or the activity's loaded flag is set. Both behaviours are correct. The trouble is only readability. Parameters are named after their types or are single letters. A local View named view sits in the same method where view is the natural name for the WebView parameter. Visibility is passed as the literals 8 and 0.

I want to rename the parameters to match the WebChromeClient signatures: activity, request, view and newProgress. Because the WebView parameter takes the name view, the local View holding progressBar needs a different name, and progressView says what it is. The literals become View.GONE and View.VISIBLE, which equal 8 and 0, so the compiled result is the same. I keep the strings passed to Intrinsics.checkNotNullParameter ("request", "view"), since they already match the new names. I also leave the second null check on progressBar and its "progress" message alone, because changing them is outside a pure readability pass.

Nothing outside this class should need to change, since parameter names are not part of the call contract. A test should still pin that a foreign WebView is ignored, that the bar is visible below 100 while loaded is false, and that it is gone at 100 or once loaded is set.